On the home tab of the document-photo app, the crop and replace-background buttons do nothing when tapped. Both features exist on the main screen, but users cannot reach them from home. Tapping these buttons should start cropping or background replacement.

MainHomeFragment wires only its search-style buttons in onActivityCreated, for example `more` starting TotalSpecActivity, and then calls checkForUpdate. The `crop` and `replaceBackground` views get no listener, so taps are ignored. The actions already exist on the hosting activity as crop() and replaceBackground(). The ChangeBackgroundTest currently calls main.replaceBackground() directly, so it passes even though no user could trigger the action. I will attach click listeners that cast baseActivity to BaseMainActivity and call those methods. That keeps the flow in one place rather than copying it into the fragment. The cast assumes the fragment is only hosted by a BaseMainActivity. That is probably true for MainNewActivity, but it needs a look.

The test should press the real button: perform a click on R.id.replaceBackground and expect ChangeBackgroundActivity to start next, with its order button still disabled. Crop could get a similar test.